AdjustItemView reads its custom XML attributes by hard-coded positions 0 to 3 in the styleable array. This breaks silently if an attribute is added, removed or reordered. The view should look each attribute up by its generated styleable index so it keeps reading the right values.

Right now the constructor obtains the styled attributes for R.styleable.AdjustItemView and calls getResourceId(0, 0), getResourceId(1, 0), getString(2) and getString(3). A comment explains that these positions mean name resource, intensity resource, name string and intensity string. That only holds while the generated array keeps this exact order. aapt orders the array itself, not by where we write the attributes in attrs.xml. The attribute names, with their A/B/C/D prefixes, seem built to force that order, though that is unclear. Any change to the declare-styleable would quietly read the wrong slot, and nothing would fail at compile time.

I want to use the generated constants instead: AdjustItemView_adjustItemA_nameRes, _adjustItemB_valueRes, _adjustItemC_nameText and _adjustItemD_valueText. The attributes and the default of 0 for "not set" stay the same, and so does recycling after the four values are copied out. I can trim the comment because the named constants document themselves. The attribute names stay as they are, so no layout XML needs to change. A test should inflate the view with each of the four attributes set and check the shown text. Another case should set none, so the defaults still apply.